When the play flow gets an empty result, the "data is empty" toast should show up reliably, whatever thread the flow happens to run on. Separately, updating episode links on the linked play list must not also change the list the play screen already holds.

Today, on empty data, startPlayFlow calls showErrorToast directly from inside the suspend flow. The flow is probably driven from a background dispatcher, since the caller supplies the scope and async is in use. A toast is UI work, so I hand it to viewModelScope.launch(Dispatchers.Main). I prefer that to withContext(Dispatchers.Main) because withContext would suspend the flow. With launch, rewardResult.postValue(true) and the early return still happen at once, and waiters are released without delay. If the view model is cleared first, the toast is simply dropped, which is fine.

The second problem is that playList and linkedPlayList are posted the same resultList instance. mergeResourceLinks updates linkedPlayList's items in place and returns that list, so the list held by playList is exposed to the same changes. Posting resultList.toMutableList() keeps the two values as separate lists. It also fits linkedPlayList's new type, MutableLiveData<MutableList<PlayViewBean>>, which is no longer nullable, and mergeResourceLinks now returns a MutableList to match. Observers of linkedPlayList that checked for null still need a look.

Tests should pin down four things. On empty data, rewardResult still gets true. On empty data, playList is never posted. The toast is shown on the main thread. Finally, linkedPlayList's value has the same contents as playList's value but is a different instance.